FansClubDialogTest and FansClubMgrTest each keep their own copy of how to reach the fans club core and how to open a membership for a user: top up the balance, send the open request, wait for idle. The copies can drift apart. Both test classes should share one definition from the common live-room test base. Test behaviour must stay the same.

Right now FansClubDialogTest has a private `core` getter from ICoreManagerBase.getCore(IUnionFansclubCore). Its `join` logs in, sets the balance to FansClubServer.MONTH_PRICE, calls onOpenUpFanClubReq with one month and USER_OPEN_FANCLUB, then idles. FansClubMgrTest has the same `core` getter. It also has a private `open(uid, anchorId, months, opt)` that does those same steps, with the balance scaled by months. Since both extend LiveRoomTest, I'll move `core` and `open` into that base class with the same defaults. FansClubMgrTest then drops its copies, and `join` becomes login plus `open`. The defaults of one month and USER_OPEN_FANCLUB give exactly the balance and request `join` made before.

The base class needs the IUnionFansclubCore, ICoreManagerBase and FansClubServer imports. The test classes drop the imports they no longer use. FansClubMgrTest still uses ICoreManagerBase for now, so it keeps that import. I'll make `core` public with an explicit IUnionFansclubCore type so subclasses can keep calling `core.onQueryFanClubRelatdReq`. The existing tests are enough to check this: they should pass unchanged.